ScanActivity, the QR scanning screen, still calls helper APIs that have been renamed or reorganised across the shared utility classes, so it no longer lines up with the rest of the app. This covers the status-bar setup, the event posted when an invite code is scanned, the hint dialog's click listener, the URI-to-path lookup for album images and the storage permission constant. The screen should work exactly as before: the same transparent, light status bar, the same invite-code handling, the link dialog and the album scan. It should use the current helper names so it compiles alongside the other activities being moved over.

Right now ScanActivity sets up its status bar with StatusBarUtils.setTranslucent, setDarkMode(this, true) and fitDecorView on the decor view. When a scanned code yields an invite code and no "type" extra was passed, it posts an InviteCodeEvent on EventBus. For a plain link it shows a HintDialogV2 built with a HintDialogV2.Callback whose onConfirm opens the link. Picking from the album resolves the path with FileUtils2.getPath and gates storage access on Permissions.Group.STORAGE. Other activities such as DouVideoPlayActivity, InputInviteCodeChangeActivity and BusinessCollegeArticleDetailActivity are moving to a consistent set of helper names. This screen has to follow, or it stops compiling once the old names go away.

The mapping is mostly mechanical. setTranslucent becomes setTransparentStatusBar. setDarkMode becomes setLightStatusBar with the same boolean. Storage permission becomes Permissions.STORAGE.permission, matching how LOCATION and CAMERA_ALBUM are now used elsewhere. The event becomes InviteRegisterEvent, the dialog listener becomes HintDialogV2.OnButtonClickListener and the path lookup becomes FileUtils2.getPathFromUri. I'm not adding wrappers or keeping the old names alive. The other activities go straight to the new names, and aliases would just leave two vocabularies in place.

The decor-view call needs thought. fitDecorView has no direct counterpart. InputInviteCodeChangeActivity and BusinessCollegeArticleDetailActivity call findStatusBarView and use the returned view. Here I'll call findStatusBarView(getWindow().getDecorView()) and drop the result, the same as DouVideoPlayActivity does with its decor-view call. Because the result is ignored, whatever fitDecorView did to the layout may no longer happen. I need to check the scan layout and the camera preview under the transparent bar and confirm nothing shifts under it. The interface rename also matters. If OnButtonClickListener declares more abstract methods than the overrides this anonymous class already has, compilation tells me at once.

The event rename has reach beyond this file. Whichever subscriber listens for the scanned invite code, probably the registration or login flow, has to subscribe to InviteRegisterEvent. Otherwise the post succeeds and nothing receives it. I'll search for every @Subscribe on the old event type and move them together. The branch that returns the code through an Intent extra "inviteCode" when a type was given stays as it is.

For testing, I'd confirm that scanning an invite code with no type delivers an InviteRegisterEvent with that code to its subscriber. With a type set, the result intent should still carry "inviteCode". A non-invite URL should still show the two-button dialog whose confirm opens the link. Choosing an album image should still resolve a path and decode it. Denying storage should still show the explanation dialog, and granting it should proceed. The status bar should look as it did before on a real device.